The journey-creation tests do not cover the path where a user searches for a place the app does not know and adds it by hand. In that flow the user picks country, province and city, marks a point on the map, and confirms. The result should be that the journey basics screen opens with the chosen city as the destination, and the backend keeps the place with the right name, type, city and latitude. This path crosses several screens, dialogs and a map, so a regression there would go unnoticed. It needs an end-to-end test like the others in the suite.

The test class already drives journeys from the home screen through recommendation, search and the basics screen. It has helpers such as recommendFromHome, viewsWithId, waitFor and dialogView. There is also a row helper that takes an Activity, finds a TextView with a given id and text under that activity's decor view, and walks up to the RecyclerView child. Nothing exercises the custom-place branch: searching for something unknown, opening AddSiteActivity, filling in the region and map point, then landing on JourneyBasicActivity.

The gap matters because that flow spans four activities and two picker dialogs. It also involves a map fragment and an activity result handed back from SearchSiteActivity. I want one test that types a name, here "洱海边小院", and waits for the search results. It then taps the first sub_title_tv entry, which should be the add-your-own option, and builds AddSiteActivity from the started intent.

The pickers are dialogs, not part of the activity's window. So the existing row helper, tied to activity.window.decorView, cannot find their rows. I'll split it. The Activity overload delegates to a new overload that takes a root View, and the search logic moves there. Existing callers keep working, and I can pass dialogView(R.id.recycler_view_choose_country) or the place picker's view as the root. That beats duplicating the parent-walking loop in the test.

Timing is the main edge case. The country list loads asynchronously, so I'll wait on add.countryAdapter.data before opening the chooser. Then I wait again until rows appear in the dialog. After picking 中国, I wait for viewModel.provinceBean to be set. In the place picker, cities replace provinces in the same RecyclerView, so I wait for 大理 to appear before tapping it. After btn_choose_address I check that choose_place_tv reads "云南-大理". For the map, I locate the fragment at R.id.amap and wait until its view has a width. Then I send an ACTION_UP MotionEvent at its centre to drop a point. Tapping left_icon should set a result carrying an AddSelectMapResultBean under "mapResultLatLng". I feed that back into AddSiteActivity with receiveResult and expect map_select_tag_tv to show "已标注".

The assertions should pin down the whole outcome. After tapping complete_tv I wait for a started activity, since saving probably goes through the fake API first. JourneyBasicActivity should show 大理 in destinationText. Its "destinationBeans" extra should hold exactly one DestinationBean named after the search text. On the backend side, api.seed's "places" array should contain exactly one entry whose destinationId matches that bean's id. Its nodeName, nodeType and cityName should be the search text, SCENIC_SPOT and 大理. Its latitude should equal the tapped point's latitude within 1e-6. That links the map tap, the result intent and the persisted place, so a dropped coordinate or mislabelled type would fail.

I need imports for MotionEvent, DestinationBean, AddSelectMapResultBean, AddSiteActivity and SearchSiteActivity. The test reads add.countryAdapter and add.viewModel directly, so I still need to check that those members are visible from the test. I also need to check that the fake API's seed exposes "places" with those field names.